In JuHeIpCtrl, the field that caches the SharedPreferences handle for the "jh_ip_info" file is named as if it held privacy settings. It only ever stores and reads the cached IP info. The misleading name makes the class harder to follow and invites confusion with real privacy preferences. The field should be renamed to reflect what it holds, with no change in behaviour.

Today `sp_privacy` is lazily filled in both `getIpInfo` and `saveIpInfo` from `activity.getSharedPreferences(sp_file_name, Activity.MODE_PRIVATE)`, where `sp_file_name` is "jh_ip_info". It is then used only to read or write the "ip_info" key. Nothing about privacy is involved, so the name is simply wrong. I'll rename it to `sp_ip_info`, matching the file-name constant and the key it serves. It is a private field, so the rename stays inside this class. I still want to check that nothing else in the file, such as another method or a reset path, refers to the old name.

Behaviour must stay exactly the same. The lazy null check, the file name, the MODE_PRIVATE mode, the "ip_info" key and the `apply()` write all remain as they are. `getIpInfo` still returns null when nothing is cached, which is what triggers the server request. Another option would be to pull the duplicated lazy initialisation into a helper. That goes beyond a naming fix, so I'll leave it for now. No new test is strictly needed. An existing or quick check that a saved value reads back through `getIpInfo`, and that a fresh store returns null, would confirm the rename changed nothing.